The file-convert dialog sizes its header and content rows with bare -1 and -2, and readers have to lean on nearby comments to know what those mean. The sizing should read as named layout constants, matching the cleanup happening across other view code, with no change in how the dialog looks.

In FileConvertDialog the header row is added with LinearLayout.LayoutParams whose width is -1 and whose height is DimenUtil.dpToPx(87). The content row uses (-1, -2). These are the integer values of MATCH_PARENT and WRAP_CONTENT, so behaviour is fine, but the intent sits only in the comments. Other classes that build views in code, such as FileConvertPermissionGuider, BookmarkMoreDialog and CleanQuarkInfoWindow, use the same bare literals and are due the same cleanup, so this file should follow the same convention.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since that is the params class already constructed here. The 87dp height stays as it is. The "-2 lets the content row wrap" comment now names a number that no longer appears in the code, so it should probably be reworded or dropped. Because the constants equal the old literals, there is nothing to test beyond a quick visual check that the dialog lays out as before.